On the feedback screen opened from the Mine tab, the submit button paints in the theme's white instead of the warm amber colour its layout specifies, so it blends into the page and looks disabled. The button should render in its layout colour (0xFFE2AC69), and the existing feedback test should guard against the theme overriding it again.

The current test for feedback from Mine only checks behaviour. It types text into et_feedback, checks that tv_txt_count reads "15/500", and clicks btn_submit. Nothing checks what the button looks like, so a theme that tints buttons white can hide the layout's amber background and the test still passes. The fix for the colour itself is probably in resources, such as the theme or the button's style, and that still needs a look. In this test file I want a check that fails while the theme wins.

Robolectric's default graphics mode doesn't really rasterise, so reading a pixel would mean nothing. I'll put @GraphicsMode(NATIVE) on this test method only, so the other tests keep their speed. Then I draw btn_submit into a small 8×8 ARGB_8888 bitmap through a Canvas and assert that pixel (1,1) equals 0xFFE2AC69. I sample slightly inside the corner to avoid edge antialiasing. If the background has rounded corners, that pixel could still pick up corner blending, so the point may need adjusting. I do the check before any text is entered so the button is in its initial state.